The message input binding still reads the theme's old "double" spacing fields (spacingDouble, spacingTinyDouble, spacingLargeDouble, spacingSmallDouble, spacingMediumDouble). The theme's dimension set is being cut down to a few core values, and the other bindings are moving to them too. This binding should read from the smaller set so it keeps building and spaces its content the same way as the rest of the UI.

When themeDimens is non-null, the message input binding copies five spacing values into local fields: the plain, tiny, large, small and medium "double" variants. It also reads the divider width through getDividerWidth(). The theme is being consolidated into a few values, mainly spacingSmall and spacingLarge. The related bindings (image bubbles, outgoing failure, outgoing image) already map their compact, tiny, regular and medium spacings onto those two. So the old field names will probably no longer resolve here, and this binding has to move with them.

I'll keep the local variable names (themeDimensSpacingDouble and so on) so the setters and layout code further down stay as they are. Only the sources change. The tiny and small variants read spacingSmall, and the plain, medium and large variants read spacingLarge, matching the mapping used elsewhere. The divider width read stays the same, and I'll update the read comments to match. Some gaps will visibly change size, so layout or screenshot checks should confirm that the input padding takes its values from spacingSmall and spacingLarge.